A Swift (object storage) connection's auth token does not survive a restart of the host. Today the secure value is never written into the connection's stored reference. It lives only in memory for the session, so after the host restarts and reads its connection store back, the token is gone and the user has to enter it again. The token should be persisted encrypted in the store, the way database connection passwords are, and read back intact after a restart.

Right now ConnectionReferenceFactory.setSecureValue never adds a secure value to the reference builder. It puts a clone into the static s_secure map keyed by name and key, or removes it when the value is null. getSecureValue reads only from that map. So anything persisted through the storage layer carries no token, and a fresh process reading the file gets nothing back. The platform already has a mechanism for database credentials: DatabaseProviderHelper.getDefaultWorker() returns a ReferenceWorker that can encryptValue and decrypt a RefAddr. I want to reuse that rather than invent a separate cipher, so Swift and database credentials are handled alike. When no worker is available, or encryption yields null, I keep the existing session-map behaviour as a fallback. On read, if the reference holds the key and a worker exists, I decrypt. Otherwise I fall back to the map.

The test extends the round-trip test in SwiftStorageTest. I build a StorageManager on a temporary file location and add the current Swift connection under its namespace via the SwiftConnectionInfoFactory.TYPE storage. The test asserts that the file contains a "UserData" entry but not the plaintext "auth-token". It then builds a second StorageManager on the same file to simulate a restart, reads the connection back with a new SwiftConnectionInfoFactory, and checks that getUserData decodes to "auth-token". That pins down both that the token is encrypted on disk and that it survives reloading.